The message validator reports wrong IBAN check digits (DNIY0107E) on any field whose account line looks like an IBAN of a known country. That check is no longer wanted: validation should cover only the mandatory fields, currency codes and decimals, and BIC countries. A message whose only fault is a bad IBAN checksum should pass, and DNIY0107E should no longer exist.

Today validateMessage ends each tag's pass with the IBAN check. It takes the tag value, keeps the first line after a leading slash and, when the country tables are loaded, tests it against [A-Z]{2}\d{2}[A-Z0-9]{10,30}. If the first two letters are a known country and Prowide's IBAN says the number is invalid, it adds WRONG_IBAN_CHECK_DIGITS. The check runs on every tag, not on a chosen set of account fields, so anything in that shape behind a slash is judged. I am removing the check outright. A flag to switch it off or a narrower field list would keep rule and message code alive for a rule nobody wants. The BIC country check just above, inside its own block, must stay as it is.

Other cleanup follows. The IBAN import goes, the class comment drops the IBAN clause, and MsgStdsMessages loses DNIY0107E and WRONG_IBAN_CHECK_DIGITS. The message bundle probably still has a DNIY0107E entry, which needs a look and removal, as does any documentation listing the codes. In the processing-node test, the faulty MT103 should stop swapping in DE00… and should expect exactly DNIY0103E, DNIY0105E, DNIY0106E in that order. A case that keeps a bad-checksum IBAN and expects no problem from it would also be worth adding.